The class that loads one remote service executor per in-use batch URL is hard to read and maintain. The SQL constant's name has a typo. The round-robin field is called a "count" but actually holds the position of the next executor. The default executor counts used when no system property is set are bare numbers written inline, 30 for on-demand and 10 for standalone. I want clear names and shared, named defaults. Loading and round-robin behaviour must stay exactly the same, so later tuning of the defaults happens in one place.

Today the class runs a query, held in SELECT_SERVCE_URL_SQL, for batch URLs of type '2' whose USE_YN matches the bound value. It builds one RemoteServiceHttpPooledExecutor per row. When the system property DefaultBatchPropsConstants.NAME_REMOTE_SVC_EXECUTOR has text, it is parsed as the executor count. Otherwise the code falls back to 30 when the on-demand property parses as true, and to 10 when it does not. Separately, a static currentExecutorCount is advanced inside a block synchronized on the class. It is reset to 0 once it reaches createdExecutorCount and then used as the key into the executors map.

None of this is wrong in behaviour, but the names mislead. "SERVCE" is a plain typo. "currentExecutorCount" reads like a second tally next to createdExecutorCount, when it is really the index of the executor to hand out. That makes the wrap check look like a comparison of two counts rather than an index bound. I'll rename the constant to SELECT_SERVICE_URL_SQL and the field to currentExecutorIndex. Both are private, so no caller outside the class is affected. The remaining work is to make sure every use inside the class is updated, which is the prepareStatement call and the round-robin block.

For the defaults, the inline 30 and 10 sit right next to a property name already taken from DefaultBatchPropsConstants. Putting the fallbacks in the same place keeps the property and its default together. I'll reference DEFAULT_ONDEMAND_EXECUTOR_CNT and DEFAULT_STNDALONE_EXECUTOR_CNT there. I still need to check that these constants exist in DefaultBatchPropsConstants with the values 30 and 10 and an int-compatible type. If they are missing, they have to be added with those values, or this class will not compile. The "STNDALONE" spelling is odd, but I'll match whatever that class actually declares rather than introduce a fresh typo.

The round-robin semantics must not move. The counter is incremented before the lookup and wraps at createdExecutorCount. So, as the comment says, three executors give 1, 2, 0, 1, and the very first call does not return key 0. With a single executor the index always wraps back to 0. The lookup itself stays outside the synchronized block, reading the static field after the lock is released. I'm only renaming here, not changing that. The SQL text, the bind of BatchCommYN.Y, and the property-parsing paths also stay as they are.

A test should pin down three things. First, the round-robin sequence for a few executor counts, including one. Second, that with the executor-count property unset, the on-demand path yields 30 executors and the standalone path yields 10. Third, that an explicit property value still overrides both defaults.